On a device with a fingerprint, the first sign-in offers biometric sign-in through a prompt that appears after the logon has already gone through. If that prompt ends in an error, for example because the sensor is unavailable, the user gets a warning but is left stuck. The progress indicator keeps spinning, the session stays open, and neither the sign-in form nor the main UI appears. Instead, the user should see the warning and get the sign-in form back, signed out and free to try again. The test suite should cover this case as well.

When the biometric prompt ends in error, the presenter's handler raises an alert with the biometric_security_change message and then calls updateRememberCheckbox. That path suits the sign-in screen, where the prompt comes before any logon. The first-sign-in offer is different. It comes after the logon has succeeded, while the progress is still showing. The alert tells the user to enter the password, but nothing ends the connection or hides the progress. The user is left with a spinner over a session that will never lead into the UI.

The handler needs to tell the two situations apart, and progressShown already does that. If the progress is visible, the error belongs to the post-logon offer. In that case I log out through ServerApi.Instance.connectionManager and call setProgressVisible(false), so the form shows again. The alternative of treating the error as a decline and opening the UI anyway looks worse. The warning asks for the password, so going on into the app would contradict what the user has just been told. Hiding the progress without logging out would leave a live session behind a sign-in form, so I do both. The existing alert and the updateRememberCheckbox call stay the same. Only the cleanup is new, and it goes between the alert and updateRememberCheckbox, with a comment on why it is needed.

The edge case is the normal sign-in-screen prompt. There the progress is presumably not shown, so the new branch does not run and that behaviour is unchanged. A user cancel at the offer is a separate outcome that still opens the UI without biometrics, and the adjusted test checks that this still holds.

In BiometricSignInTest I turn the decline test into a two-step one. First I sign in, let the offer fail with BIOMETRIC_ERROR_HW_UNAVAILABLE, and wait for a dialog to show. Then I check that the progress bar goes to GONE, that the connection manager reports no connection, that logInButton is VISIBLE, and that no activity was started. After dismissing the dialog I sign in again on the same fragment, cancel with BIOMETRIC_ERROR_USER_CANCELED, and confirm that MainActivity starts. This proves the form is really usable again after the error. The class comment needs to mention the error outcome too.